The game interaction overlay no longer builds. The overlay view refers to its child views and to the virtual keyboard's inner views by names that don't match what the layouts now produce: the key control view, the mouse config menu, the game view control panel, the key edit panel, the key container, and the inflate call. The overlay's code should line up with the current layout names so the project compiles again. Back-press handling, touch swallowing while a panel is open, edit and control modes, and the mouse-key switch must all keep working exactly as before.

InteractionView reaches all of its children through GameInteractionViewBinding. It hides the mouse config menu on back press, swallows a touch gesture on DOWN while any floating panel is open, and switches between edit and control modes by toggling the virtual keyboard and moveView. It also loops over the keyboard's child keys to react to the mouse-key switch. Every one of these paths uses binding field names. Several of those names are no longer what the generated binding exposes. The binding class now declares floatingMenuView, keyConfigMenuView, virtualKeyboard, gameMouseConfigMenuView and gameViewControlView. InteractionView still asks for keyControlView, mouseConfigMenuView and gameViewControl.

The same mismatch reaches one level deeper. Code inside KeyControlView already uses binding.editView for its edit panel. So InteractionView's keyControlView.getBinding().keyControlEditView has to become virtualKeyboard.getBinding().editView. The key container that the mouse-key handlers iterate over is probably named gameConfigViewContainer in the keyboard's layout now, in place of keyContainer. I'll confirm that against the layout before relying on it. The init code also calls GameInteractionViewBinding.inflateAttached. A generated view binding probably offers only inflate(LayoutInflater, ViewGroup, boolean), so that call should be the three-argument inflate with attachToParent set to true. That keeps the same attach-to-this behaviour.

One alternative is to rename the layout IDs back to what InteractionView expects. I'm not taking that route. GameActivity and KeyControlView are being moved onto the current names too: gameMouseConfigMenuView, keyConfigMenuView, menuView, editView and its seek-bar IDs. Reverting the XML would break those callers again and split the naming across files. Following the layout as the single source of truth is the consistent choice. It also confines the work to a mechanical rename inside each caller.

This rename must not change behaviour. The order of checks in the back-press path stays as it is: menu, then mouse menu, then the edit panel combined with a status-bar check. The set of panels that mark touchConsumed on ACTION_DOWN stays the same, and the edit panel still gets onOutsideTouch first. The style == 13 filter in onSwitchMouseKeyChanged and the key-code matching in onMouseKeyChanged keep their logic. Only the container they read from is renamed. The (Activity) getContext() casts stay as they are, so hosting outside an Activity still throws ClassCastException, as the existing comment warns. Wiring still happens before setupListeners, because the listeners read these bindings. That means bindKeyControlView, bindSwitchSceneView and hiding the keyboard with GONE all have to point at virtualKeyboard before that call.

Elsewhere, the names InteractionView already uses correctly stay put: menuView, gameSettingView, keyConfigMenuView, floatingMenuView, switchSceneView and moveView. getMoveView() on the keyboard and its setOnKeyControlViewListener and setGameViewControlListener methods are method names, not binding fields, so they don't change. I should still search the rest of the project for any other reader of the old binding fields, since a missed one fails the build just the same.

The compile is the first check. Beyond that, a test should pin down a few behaviours. Back press while the mouse config menu is open hides it and reports the press as handled. A DOWN event while the keyboard's edit panel is visible is consumed and calls onOutsideTouch. showEditMode and showControlMode set virtualKeyboard to GONE and VISIBLE respectively. Toggling the mouse-key switch changes visibility only for keys whose style is 13.